The spin wheel sheet only tracks a count of spins left. It cannot record whether the player has more spins available. Its template callback also accepts a nullable template even though it is handed a resolved one. The wanted outcome is a sheet that knows whether more spins are available and a callback with a stricter, clearer type.

SpinWheelBottomSheet keeps spinsLeft, resultPending, rewarded and pointsWon as public state. Nothing there says directly whether another spin is available, so callers would have to infer it from spinsLeft. I am adding a public Boolean next to spinsLeft that defaults to false. The sheet then assumes no further spins until it is told otherwise, and whoever sets up the sheet can fill it in. How it is set, and whether spinsLeft should agree with it, still needs checking at the call sites.

onTemplateEvent takes ResultWithData<Template?>. I am making the type argument non-null Template. Every caller and observer that passes results into it has to produce the non-null type, so I need to check those sites compile. The branch on result.resultCode.ordinal stays as it is; its comment already warns that it depends on the declaration order of ResultCode. Related cleanups elsewhere do not all tighten visibility: TemplateClickHandler becomes internal, but TournamentSheetFragment's tournamentTemplate, tournamentListener and rewardName lose their private modifier. A test should cover the default of the new flag and check that the success branch receives a real template.